Some UI element forms do not paint or measure properly. A list of strings given as string-table indices fails, because painting still reads the strings from the element's data. A frame cannot carry a text label beside it: only a bare frame works, and anything else falls into the sprite branch of the height code. A wrapper element with an icon line leaves the graphics origin moved down after painting, which shifts whatever is drawn next. Its height also counts the icon line in the element's own font and not in the font used for icons. All of these forms should paint and measure consistently.

In the index pass of paint, kind 8 ignores `indices` and casts `data` to `String[]`. An element built from table indices with null data therefore fails instead of drawing `Resources.strings[indices[i]]` line by line. The fix is to loop over `indices` and look each one up in the string table, keeping the same `fontHeight - 3` line step. An element built from the same strings directly should then give identical pixels.

Kind 4 accepts only a `byte[]`, either 2 bytes (frame, index) or 5 (frame, index, and three more values passed to `drawFrame`). I want a labelled form whose data is an `Object[]` holding a label string and that same frame array. In paint I draw the label with `drawString` in `fontIndex`, then move the frame's x along by `stringWidth` of the label. After that the frame follows the normal 2- or 5-byte path. Reusing the existing frame branch for both forms is better than adding a separate kind, because it keeps the two length cases in one place. In `getHeight` a non-`byte[]` kind 4 currently falls through to the sprite case and would throw on the cast. With a label, the height should be the larger of the label's font height and the frame's height, where the 5-byte frame height is still divided by `frame[2]`.

For a kind 0 element that wraps a `UiElement` or `UiElement[]`, paint returns early once the child is drawn. Paint probably translated the graphics down by `h` for the icon line earlier, so that early return leaves the origin shifted. I need to translate back by `-h` before returning. The non-wrapping path presumably restores the origin somewhere I should confirm. `getHeight` also sizes the icon line with `fontHeight(fontIndex)`, while the icon line appears to be laid out in font 1. That makes the measured height drift for elements in another font, so it should use `fontHeight(1) + 5`.

Edge cases: a 5-byte frame with a label still divides by `frame[2]`, so a zero there stays as risky as before. The label's width is added to the frame's x whatever the anchor is, which matches a left-anchored row.

For tests I paint elements onto a blank image of the view's size through `GMIDlet.screen` and compare pixel arrays. Kind 8 from indices must match kind 8 from the strings themselves. A labelled kind 4 must match a kind 9 row holding a kind 1 label and a bare kind 4 frame, in both pixels and height. A kind 0 wrapper with `iconIndex` set must leave `getTranslateY()` at 0 after painting and measure `2 * fontHeight(1) + 5`. I'll pull the pixel reading out of `assertShows` into a small helper so both tests share it.